Logging calls in MomentMediaLayout and across the app still reach the logger through YFLog.INSTANCE. The logger is now meant to be called directly as YFLog.debug, YFLog.info and YFLog.error. Every call site should use that form so the project compiles and reads consistently.

In MomentMediaLayout, the size calculation works out defaultWidth and defaultHeight by capping the image size at 200dp. It then logs those values and the raw image size with YFLog.INSTANCE.debug before choosing a layout from the aspect ratio. The logger is probably now a Kotlin object, or exposes its methods statically, so the INSTANCE hop is stale. It may no longer resolve at all. The same pattern appears in many other classes, including AudioRecordView, UserRepositories, SystemMessageActivity and IntimacyView. All of these move to YFLog.debug, YFLog.info and YFLog.error together.

Here the fix is only to call YFLog.debug directly with the same tag and message, which leaves the sizing logic alone. I won't add a wrapper or alias for INSTANCE. That would keep two ways to log alive. Other renames in the same sweep, such as ThreadUtils becoming TaskExecutor, need their own checks. The main thing to confirm is that the project builds and that no YFLog.INSTANCE reference is left anywhere.